Payment details sometimes show the wrong year for the start date: near New Year, dates can display the following or previous year. Also, when a payment has no schedule type, the visibility check for that row receives the text "null" instead of an absent value. Both should behave correctly.

The start date is formatted with DATE_FORMAT, which is currently "MMM-dd-YYY". Uppercase Y is probably read by the date formatter as the week-based year, not the calendar year. For most of the year they match, but in the last days of December or the first days of January the week year can differ, so the wrong year is displayed. Switching to lowercase "yyy" gives the calendar year. I keep the same letter count instead of moving to "yyyy", so the only thing that changes is which year field is used. A test should format dates such as December 30 and January 1 and check that the calendar year appears.

For the visibility row, scheduleType.toString() runs even when scheduleType is null and yields the string "null", so returnVisibility never sees a real null. Using the safe-call toString passes null through, and returnVisibility must accept a nullable String. I still need to check how it handles null compared with RECURRENT and write a test for a payment with no scheduling data.